The dashboard view model still exposes its UI state with the old dashboard state type, while the energy screens now share a single energy UI state. The duration formatting also hands the whole edit-info object to the date checks, when those checks need the actual timestamp it wraps. Both should be aligned so the dashboard compiles against the shared state and formats dates correctly.

At present DashboardViewModel declares uiState as a lifecycle holder of DashboardUiState. The energy state package now exposes EnergyUiState as the common state, so I am switching both the import and the field's type parameter. Whatever observes uiState probably has to move to the new type as well, and I still need to check those callers. I am not keeping an alias or adapter, because that would leave two state types in circulation for the same screen.

In formatDuration, the pu.g_2 argument goes straight into ds.l_2.b to compare against DateConstants.MIN_DATE, and straight into DateTimeExtensionsKt.isToday. The wrapper is not the date value itself. Its real field is, so comparing the wrapper with MIN_DATE probably never matches, and the "-" placeholder would never appear. The fix is to read .real in both places. The later formatter code stays as it is: the today branch builds its ru.c_2 with SHORT in one argument of ru.c_2.i_2, and other days put it in the other. A test should check three things: an info whose real value equals MIN_DATE gives "-", a real value from today takes the today formatter, and an earlier day takes the other formatter. If real can be null, that case needs a look too.